The tab-selection screen's binding class exposes its views under generic names such as clContent, ivBack, ivIcon, svContent, tvAction, tabSelectionLeft/Right, vDivider and vSpacer. These names don't match the ids that screens use for those views. Code that refers to the views by their ids (clMain, ivBg, ivClose, scrollView, tvYourIncome, twtsInvestment, twtsSalary, vBg, vnew) can't reach them, and the generic names hide which tab is investment and which is salary. The binding's public fields should carry the id-based names, so screen code compiles against it and reads clearly. This matches the renames in the other binding classes.

Today TabSelectionBinding takes fourteen views after the standard binding arguments and stores each in a public final field. The non-root containers, images, scroll view, action text, the two TextWithTabSelection tabs and the two spacer views all have positional or generic names. tvTitle, tvNext, clBody, clBodyRoot and clHeader already look like id-based names. The trouble is a naming mismatch, not a logic error. Callers that expect fields named after the view ids, the way the other bindings now work, won't compile, and a name like tabSelectionLeft says nothing about what the tab means.

I'll rename the parameters and fields in place and keep every argument in the same position and of the same type. That way any subclass calling the constructor positionally still lines up: the fourth ConstraintLayout slot becomes clMain, the two ImageView slots become ivBg then ivClose, the ScrollView becomes scrollView, and the last AppCompatTextView becomes tvYourIncome. The TextWithTabSelection pair becomes twtsInvestment then twtsSalary, and the two trailing Views become vBg then vnew. Reordering the parameters to group them by meaning would be tempting, but it would silently reorder same-typed arguments for existing callers. The name vnew is unclear, but I'll keep it as written so it matches the id callers use. The doc comment about tvTitle being a plain TextView still holds, and so does the note that super runs before any field is assigned.

The real edge case is same-typed neighbours. ivBg/ivClose, twtsInvestment/twtsSalary and vBg/vnew each share a type, so whatever builds this binding has to pass them in that exact order. A swap would compile and then bind the wrong view, for example showing the salary state on the investment tab. I need to check that the concrete binding, probably the generated implementation for this layout, passes its views in this order.

Everything that reads the old field names also has to change, probably the activity or fragment hosting this tab screen. It works like RegistrationSuccessActivity moving from ivIcon/tvValue/tvSubtitle to ivCongrats/tvSuccessMessage/tvCongrats. A successful build is the first check. Beyond that, a test should inflate the layout and assert that each renamed field is the view with the matching id, with extra care for the investment/salary tabs and the background/close images, since a silent swap there is the likeliest regression.